Tests that drive the app's screens now leak into each other. The shared Otto event bus keeps handlers registered by activities and services from earlier tests, so a later test's events reach stale screens built on an old application. Each test should start with a clean bus, as the test-support reset already does for the other process-wide singletons.

The test-support helper `forgetSingletons` currently destroys the `DatabaseClient`, nulls a list of static singleton fields by reflection, and clears `AccountsSingleton`. It does nothing to the bus that `OttoBusProvider.getInstance()` returns. That bus lives for the whole process. Any activity or service that registers and never unregisters under Robolectric, such as a main screen a test leaves open, keeps its subscriber entries. The upcoming sync tests in the cloud jobs test class post results through the bus. A stale handler from a previous test would then run against a destroyed screen or an old application, or an old producer would answer a new subscriber.

I could add a reset hook to `OttoBusProvider`, but that puts a test-only method into production code. Nulling its instance field like the other singletons would also not work, because code that already holds a reference to the bus keeps using it. Instead I clear Otto's own `handlersByType` and `producersByType` maps on the existing instance, using reflection in the same way the helper already does. These are private fields of `Bus`, so an Otto upgrade that renames them will fail loudly with a missing-field error. That is acceptable in a test helper. I also update the doc comment to mention screens. A test should show that after the reset, a subscriber from an earlier test no longer receives events.